In the overview list, attachment thumbnails pile up when rows are recycled while scrolling. A row can show images that belong to another entry, or duplicates of its own. Each note or damage row should show only its own attachments, whatever was displayed in that view before.

Both row binders in OverviewAdapter work the same way. The note row and the damage row check whether attachments is non-empty. If it is, they make attachmentsContainer visible and add one image view per attachment in code. Nothing clears the container first. RecyclerView reuses view holders, so a rebound holder keeps the images from its earlier item and the new ones get appended. When the new item has no attachments, the old images stay in the container. Whether the empty branch hides the container still needs a look. If it does not, those stale views stay on screen.

The simplest fix is to call removeAllViews on attachmentsContainer in each bind, right before the null or empty check, so it runs in both branches. I could clear the container in onViewRecycled instead, or cache the image views. Clearing in bind keeps each binder self-contained and covers every path. I apply the same change to the damage binder. A test should rebind one holder with items that have different attachment counts, including zero, and check that the container's child count matches the current item.